The microphone audio source class is hard to read and partly misleading. The capture source type is a bare number with a comment. The chunk-length constant has a vague name. There are one-letter locals, a condition that tests the same thing twice, an empty if block, and stray parentheses. The end-of-speech log line names the start-of-speech callback, which misleads anyone reading the logs. I want this cleaned up so names say what they mean and the log is correct. Capture, chunking, timestamps and silence handling must behave exactly as they do now.

Right now `MntMicAudioSource` picks its capture input through `SOURCE_TYPE = 6`. Only a comment ties that value to `MediaRecorder.AudioSource.VOICE_RECOGNITION`. The chunk length of 400 ms is held in `CHUNK_VALUE`. That name gives no unit, yet the value feeds two calculations. One is `chunkSize = bytesPerSec * CHUNK_VALUE / 1000`, which the comments say is 12800 bytes at 16 kHz. The other is the silence conversion `silenceLength * (CHUNK_VALUE >> 3) / 1000`, which turns 1000 ms into 50. The read loop in `readBuffer` calls the byte count from `recorder.read` `o`, and both polling paths call the chunk `c`. The `handleNewAudio(byte[], int, int)` overload checks `length > 0 && length > 0`. The energy callback holds an empty `if (null != audioRecorderListener && isRecording())` block. And `onEndOfSpeech` logs "SpeechDetectionListener.onStartOfSpeech", so an end event reads like a start event in the logs.

None of this is a behaviour bug except the log text. Together, though, it makes the class harder to trust. A reader has to check the comment to know that 6 is the voice-recognition source. They have to guess that `CHUNK_VALUE` is in milliseconds. And they have to wonder whether the doubled condition was meant to test something else, such as `offset`. I read the surrounding code and found nothing that points to a second intended check. The copy just above uses `offset` and `length` as given, so reducing it to `length > 0` matches what the code already does.

For the source type I use the framework constant directly instead of keeping a literal with a comment. The import is cheap, and the constant cannot drift from its comment. The framework constant `VOICE_RECOGNITION` is 6, so the value passed to `AudioRecord` stays the same. I rename the chunk constant to `CHUNK_LENGTH_IN_MS` and leave its value at 400. With that name the silence conversion reads as it should: `400 >> 3` is 50 chunks-per-second-ish scaling, and `chunkSize` reads as bytes per second times milliseconds. `o` becomes `bytesRead` and `c` becomes `chunk`. I leave the loop structure alone. The negative-return break, the partial `handleNewAudio` calls and the shrinking `len` keep their current order. The doubled parentheses around `pos / SAMPLE_SIZE_IN_BYTES` go, and the arithmetic is unchanged.

The empty energy block evaluates `isRecording()` and throws the result away. I drop it and keep the note that energy is not forwarded. I should still check that `isRecording()` is a plain state read with no side effects. It probably is, but removing the call only stays neutral if so. The log fix changes a visible string. Anything that filters logs for "onStartOfSpeech" would have been catching end events too, and now it will not. That is the point, but it is worth knowing.

The same cleanup reaches neighbouring code. In `MicAudioRecorder` the field `aRecorder` holds an `IMicroPhoneAudioSource`, so I rename it `audioSource` at every use. In `CameraView.readImageData` the parameter `offSet` is really the buffer capacity, and the log line says "getImageData", so those become `bufferSize` and "readImageData". The exception message text stays as it is. I have to make sure every reference to the renamed private constant and fields is updated, or the build will fail.

A test should pin down that nothing numeric moved. At 16 kHz `chunkSize` should be 12800, and 6400 at 8 kHz. `setSilenceDuration(1000)` should store 50 and 1500 should store 75. The recorder should still be built with the voice-recognition source. A short read sequence should still deliver partial buffers, then one full chunk, with the same timestamps. A check on the end-of-speech path should confirm that the listener is called and that the log names `onEndOfSpeech`.